The generated data-binding classes for the cropping screens, including the aspect-ratio list item, do not line up with the ViewDataBinding base class. Their constructors pass the root view and the binding component in the wrong order and leave out the dirty-field count. Their inflate and bind factories call base methods named k and g with an argument order that differs from the library's API. They should compile and behave as ordinary data-binding classes.

Today ItemAspectRatioBinding's constructor calls super(_root, _bindingComponent). The ViewDataBinding constructor I need to match takes the binding component first, then the root, then the number of observable fields. None of these layouts declare variables that need observing, so the count is 0. The factories go through ViewDataBinding.k for inflation and ViewDataBinding.g for binding. Those short names are unclear, and the real API uses inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The component comes first in bind, which means the bind call's arguments have to be reordered, not just the method renamed.

I am fixing the call sites instead of adding adapter methods named k and g to a base class. The classes should match the stock library, and adding shims would hide the mismatch. The inline comment matters here. Each factory casts its result to its own class, so the layout id must stay R.layout.item_aspect_ratio in every overload, and I keep that unchanged. The same correction applies to ActivityCroppyBinding and FragmentImageCropBinding. Other binding classes probably need it too and still need a look. A test should inflate item_aspect_ratio and bind an existing view, with and without a component. It should check that both paths return an ItemAspectRatioBinding whose layoutBackground and textViewAspectRatio are non-null and whose root is the inflated view.